The stamp gift test in LiveGiftTest is brittle. It assumes the stamp drag view is the first child of the live container, and that the stamp animation view ends up as the last child of the hall fragment's view. If any other view is added to those containers, or the order changes, the test fails even though the stamp gift works. The test should find these views by their type instead of their index. It should also check that the stamp view is actually visible. It needs more time to wait, because gift animations can queue.

Right now the stamp test taps gift g5 and then takes getLiveContainer().getChildAt(0). It assumes that child is the draggable stamp and clicks that view's first child. After that it waits until the last child of the hall fragment's root view is a StampGiftView, and asserts the same thing. Both checks depend on position. The live container can hold other views ahead of the stamp, such as the red pack or kiss views this test class already imports. Any overlay added after the stamp animation also breaks the "last child" check. The waitFor loop gives up after 200 iterations of 30 ms, and each iteration waits both in real time and on the looper clock. With gift animations queuing, that budget can be tight.

I plan to add a small helper, child(parent, type). It scans a ViewGroup's direct children and returns the first one that is an instance of the given class, or null if none matches. The test will use it to locate the StampDragViewContainer, which I import, and then click that container's first child as it does now. In the hall it will wait until a StampGiftView child exists, then assert that the view isShown(). That is stronger than an instanceof check, because it proves the view is attached and visible, not just present. I will keep the search to direct children rather than walking the whole tree. Both views are added directly to those parents today, and a shallow search keeps the helper simple and predictable.

One edge case: if the stamp container is never added, calling getChildAt on the null result leads to an NPE. That is an acceptable failure signal in a test. I am raising the waitFor limit from 200 to 300 iterations to give queued animations more room. The test should still confirm that the board closes after the tap, and that the last hall message reads "阿青 送了1个图章".